When a saved discount filter contains a range the screen doesn't recognise, the discount section ends up with a blank entry. That looks broken and can throw off selection state. Unrecognised ranges should simply be left out, so only real discount labels appear.

Right now parseDiscountFilter splits the filter string on "|" and, for each range, adds discountValues[range] ?: "" to the result. Any range missing from the map, such as a stale or differently formatted one, or a "20-N" key where N no longer matches maxDiscount.toInt(), turns into an empty string in the returned list. Whatever consumes that list probably treats "" as a selected label that matches nothing, or shows it as blank. An empty filter string also splits into one empty range, which produces a lone "".

I'll add only the labels that are found, using discountValues[range]?.let, so lookup misses are dropped. I'll update the comment to match. Filtering out empties afterwards would also work, but it's noisier. Callers that expected the list size to match the range count need a look. A test should check that known ranges map to their labels in order, and that unknown or empty input yields no entries rather than blank strings.